The shared framework utility that callers use for the application context, the game center version code, feature checks and SDK version lookups is exposed under the odd name `SdkUtil2`. Callers across operation, pay, statistics and crash code should reach it by its proper name, `SdkUtil`, with behaviour unchanged. That keeps the codebase consistent and avoids confusion about whether a second utility exists.

In the speaker repository, `fillExtraSpeaker` gets its context from `SdkUtil2.getApplicationContext2()`. It then checks whether the game space packages are installed and decides whether the game center is installed by testing `SdkUtil2.getGameAppVersionCode(context)` against null. Those two calls and the import are the only places this file touches the class. I am renaming the class reference only, so every call here moves to `SdkUtil` and keeps the same method names and arguments. The null handling and the logging that follows stay as they are. I am leaving `getApplicationContext2` alone even though its suffix is just as odd, because renaming methods would widen the change and touch every caller's logic.

This is a cross-cutting rename, so every importer has to change in the same step or the build breaks. That includes ContextUtil, its doc comment, PayShareViewModel, MarqueeManager, RealNameTokenTipsActivity, CrashManager and StatHelper, plus the class declaration itself and any other users I still need to find with a project-wide search. Kotlin default parameters and StatHelper's static `gameModel` initializer also name the class, so they need the same treatment. No new test is really needed. A full compile of all modules is the check that matters, with perhaps an existing run that confirms `isGameCenterInstalled` still reflects the installed state.